The launcher fails on Java 9 and later. It aborts with "System classloader is not URLClassLoader", so no jar in the home's libs folder gets loaded and the named class never runs. On a modern JVM it should still pick up every jar in libs, find the class given as the first argument and call its main with the rest of the arguments. Code running in that class must also be able to load other classes from those jars.

Today main takes the system class loader. If it is a URLClassLoader, main reflectively opens its protected addURL and pushes each jar from home/libs into it. It then resolves args[0] with plain Class.forName and invokes its static main with the remaining arguments. Since Java 9 the application loader is no longer a URLClassLoader, so execution falls into the else branch and throws. Forcing addURL open is also fragile with module access checks, so I don't want to keep that trick alive.

Instead I will collect the jar URLs into a list and build a fresh URLClassLoader over them, with the system loader as parent. The target class is resolved through Class.forName(args[0], true, url), and that loader becomes the thread's context class loader. The context loader matters because code in the libs often looks up siblings or resources through it. A test should start Main in a separate JVM against a home whose libs folder holds two jars, with a main in one loading a class from the other via the context loader. The updates to java.class.path and the per-jar log lines stay as they are. A missing libs directory still gives null from listFiles, which leaves an empty URL array and behaves fine. The missing-argument check keeps its message. The home-level code, and anything that assumed classes landed in the system loader, probably needs a look.